The order service's factory calls the HTTP and Retrofit builders through short, unclear method names such as A, q, w, c, g and d. It also uses environment, interceptor and account accessors that differ from the rest of the networking code. It should be written against the libraries' normal builder API and the project's usual accessors, so that it reads plainly and builds alongside the sibling clients being updated the same way.

Today OrderApiService.create gets the server settings from EnvironmentProvider.getServerParams. It builds the base URL with HttpUrl.Builder calls named A, q, w and c. It creates the client from context.account.authToken and adds ApiBaseUrlInterceptor.get through a method named a. It wires Retrofit with g and RxJavaCallAdapterFactory.d(). The logic itself is sound: scheme, host, the port falling back to HttpUrl.defaultPort(scheme), the path "api/v5_1/", then a copy of the shared client with the base-URL interceptor added. The problem is the names. They don't read, and they match neither the libraries' usual API nor ClientFactory, RealtimeClient and ApiClient, which are moving to scheme, host, addInterceptor, client and create.

I keep the structure and only switch to the standard builder methods. I also align the accessors with the other callers: getServerEnvironment, like getRealtimeEnvironment, and ApiBaseUrlInterceptor.getInstance, as ClientFactory uses. The account argument becomes userId. OkHttpClientFactory passes that value to findAccount, and the status interceptor now skips accounts it cannot find, so I still need to check which identifier findAccount expects. A test should pin down the resulting base URL, including the default port when environment.port is null, and confirm the base-URL interceptor is on the client.